The main anime screen can crash when the app's remote configuration has not loaded. Pressing back, or opening the screen, tries to read the rating message from the config even when it is missing. Back should still work and the screen should still open normally without config.

In `onBackPressed`, when the rating's "later" click count is not above 20, the code builds a `DialogRatingAppDefault` from `Config.getInstance().getApp().getMsgRating()`. If `Config.getInstance()` returns null, that throws and back is unusable. The fix is to treat a null config like the case where the count is over 20: call `super.onBackPressed()` and skip the dialog. I put the null check as an OR in the existing condition, so the `else` branch runs only when the config is present. That is simpler than adding a separate nested guard.

In the setup code the screen calls `DialogRatingAppDefault.checkRating` with `config.getApp().getMsgRating()` when the count is over 20. The nearby welcome check seems to guard on `config` already, but this call does not. Adding `&& config != null` makes it skip quietly instead of crashing. `getApp()` returning null is still not handled; that is probably worth a look. A test should cover back with a null config and the count at or below 20, and startup with a null config and the count above 20. Neither should throw.